On an open chat screen, the only live events that show up are new messages. When the chat itself changes on the server, for example its state, the screen does not reflect it. It also never shows that the other side is typing. Typing indicators should appear while a manager types and go away when they stop, even if an explicit stop never arrives. They must not linger after the screen closes. Without this, the chat feels stale and users cannot tell whether anyone is responding.

Right now the ChatPresenter's init subscribes to RxBus and handles one kind of event. Messages for this chat get added to the adapter, and the list scrolls to the bottom if the user was already there. The same stream probably also carries UserChat updates and Typing events, but the presenter ignores both. So the view is never told about changes to the chat, and nothing draws a typing indicator. The screen's socket join is being reworked so that it rejoins each time the socket becomes READY, which means these events should keep arriving across reconnects.

I'll extend the existing subscription instead of opening new ones, because it is already tied to the presenter's lifetime. A UserChat whose id matches chatId goes to view.onChatStateChange. A Typing event whose id matches chatId with action "stop" removes the typing entry. Any other action upserts it. A stop event can get lost, for example over a flaky socket, so each start or refresh also registers a stop signal with a TypingManager, and a real stop deregisters it. Presumably the manager removes the entry when the timer fires. I still need to confirm how that timeout reaches the adapter.

The timers must not outlive the screen, so release() calls super and then typingManager.release(). The view contract needs onChatStateChange. The adapter model needs upsertTyping and removeTyping. Tests should check that a typing event shows one indicator per typer, not duplicates. They should check that a stop event or the timeout removes it, that events for other chats are ignored, and that a chat update reaches the view.